Two checks in TakeawayJobsTest are flaky. One expects the "删除成功" toast right after an address vanishes from the address book. The other expects the "收藏成功" toast right after the third shop is favourited. Both sometimes see an older or later toast because replies from the server arrive in an unpredictable order. The tests should pass every run without losing what they check.

In the address book case, the test taps delete and waits until the row disappears, then asserts toast() equals "删除成功" at once. When the screen comes back it reloads its list, and that reload can answer before the delete does. So the row may already be gone, and the toast may be shown, only after the assert runs. The fix is to wait until toast() reads "删除成功". That is the pattern the test already uses for "取消收藏成功", and it still checks that the message appears.

The favourites case is different. The test waits until the user record holds three collectShops, but the app may not yet have received and toasted all three replies. Waiting for the toast alone would not help, because the first reply already reads "收藏成功". A later reply could then arrive after the assert or mix with the next unfavourite. I'll call AppDriver.settle() and import it statically. I expect it to drain pending responses before the assert and before the fourth request, but I still need to confirm that in AppDriver.